The engine has several methods that all do the same job of navigating to a screen by numeric id: switchScreen, showScreenById, openScreen and changeScreen. Callers pick among them at random, which makes navigation hard to follow and search. Every caller should go through a single, consistently named entry point.

In the forum background clipping screen, both the cancel button and the successful save path go back to screen 67 by calling engine.switchScreen. Elsewhere, callers reach for switchScreen, showScreenById, openScreen or changeScreen. Some pass a second boolean, as in switchScreen(53, false) or switchScreen(7, true). I am settling on showScreen as the one name, in both its one-argument and two-argument forms, so a search for screen transitions finds every site. Converting everything is better than keeping wrappers around, because leftover aliases would let the mix creep back in.

I need to confirm that the old methods really all behave the same before collapsing them. Any one of them might do extra work, such as touching the back stack or reading pending settings. Where a boolean was passed, it has to be carried over unchanged. In this file the save path still updates the forum's selected flag and local image path before navigating. A test should check that cancel and save both land on screen 67, and that the forum's background path is set when save completes.